Paging in the course list loses data in several ways. If loading the next page fails, the whole list is wiped and the "no data" view appears. If a later page comes back with no list at all, the same happens. After the view is recreated, it redraws whatever page was fetched last and does not restart paging from the first page. When there is no network, scrolling to the bottom never tries again. Items already shown should stay put when a later page fails or is empty, and a recreated view should show the first page again.

Today `onError` in `requestGatherList` does the same thing for every failure. It resets `loading`, stops the refresh spinner, empties the adapter and shows `llFragmentCourseNoData`. It does not check `isLoadNextPage`. So a failed page-two request throws away page one. `pageNo` also stays advanced. I expect `loadNextPage` bumps it before it sends the request, so the next scroll would skip the failed page. On an error during paging I want to keep the list and step `pageNo` back by one. That way the same page is asked for again. The empty-and-no-data behaviour stays only for a fresh load.

`showGatherList` has the same fault when `getGatherRefList()` is null. It clears the list whether or not we are paging. The empty-list branch already treats paging differently, probably through `showNoMoreData`. So I'll make the null case match it: on a next-page load, call `showNoMoreData`; on a fresh load, keep the clear and the no-data view. I'm rewriting the method's doc comment to say this, since it currently says null always clears.

The cache is the subtler bug. `gatherRefBean` is set from every "00" response, so after paging it holds only the last page. When the view is recreated, `showGatherList(false, gatherRefBean)` redraws just that page as if it were the whole list. `pageNo` stays wherever it was, so the next scroll jumps past pages that were never shown. Caching every page and joining them together would also work, but that means storing a growing list in the fragment. Caching only first-page responses is simpler and matches how the restore path calls `showGatherList` with `false`. So I'll store the bean only when `!isLoadNextPage`, reset `pageNo` to "1" whenever I redraw from the cache, and update the field's comment to say it holds the first page.

In the two scroll listeners, the network check shows a toast when offline but leaves `loading` true. I assume `loading` was set just before the check, since I see no other reset on that path. With `loading` stuck at true, every later scroll is ignored. Setting `loading = false` next to the toast lets the user scroll again once the network is back.

Tests should cover these cases. A page-two error keeps the page-one items, keeps the no-data view hidden and leaves `pageNo` where the next scroll asks for page two again. A null list on a next-page load keeps the items, while a null list on a fresh load clears them and shows no-data. After a successful page-two load and a recreated view, only the first page appears and `pageNo` is "1". Scrolling to the bottom while offline, then again online, should send a request.